In the about screen, the field holding the upgrade red-dot image is named as if it were a text view, though it holds an ImageView. That misleads anyone reading or maintaining the screen's upgrade-indicator logic. The field's name should reflect that it is an image, with no change to what users see or how the upgrade button behaves.

AboutActivity declares a private ImageView field called mTvDot, which is bound to R.id.iv_upgrade_doc. It is shown alongside btnUpgrade when AppCacheManager.get().isUpgradeApp() is true and hidden in the else branch. The "Tv" prefix suggests a TextView, so the name conflicts with both the declared type and the layout id's "iv_" prefix. Anyone touching the red-dot logic could assume text-view methods apply or go looking for the wrong widget. I'm renaming it to mIvDot, which matches the Iv convention used for image views and lines up with the layout id.

The field is private, so the rename only reaches the declaration, the findViewById assignment, and the two setVisibility calls in the if/else. No other file can refer to it. Visibility behaviour, the click listener, and the layout id all stay as they are. This is a pure rename, so no new test is needed. A check that the screen still compiles and that the dot shows and hides with the upgrade flag is enough.